The action callbacks in the UI layer (the a() implementations of d1.a_2 and d1.l_2, such as MainActionTask) end their void-like branches by returning R0.f_2.c. That name is unclear, and it hides the fact that these branches return Kotlin's unit value. I want these callbacks to return the standard Kotlin Unit singleton instead, across the codebase, so the intent is readable and maintainers do not have to chase an odd helper to understand the return value.

In MainActionTask.a(), four branches return R0.f_2.c. Case 0 sets the theme preference, case 1 splits the note at the cursor, case 2 switches between "chat" and "notes", and the default branch updates the list state. Case 3 is different and returns a boolean: false only while refreshing when $chat equals editorVersion. The same R0.f_2.c return appears at the end of many other d1.a_2 and d1.l_2 callbacks, and in a lambda in MainActivityTest. As far as I can tell it stands for the "no meaningful result" value that callers of these interfaces expect, which is Kotlin's Unit.

The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I could wrap R0.f_2.c in a better-named constant, but that just adds another layer of indirection when the standard singleton already carries the meaning. Case 3 keeps its boolean return, and the state-copy calls stay as they are. This only holds if R0.f_2.c really is the same object as Unit.INSTANCE. I still need to confirm that, and check whether any caller compares the result by identity against R0.f_2.c.

Every file that returns R0.f_2.c has to change together, including the test helper and the DeferredAction doc comment that names the constant. After that I should search for leftover uses and decide whether R0.f_2 can go. For tests, each action path should still run its side effect, and a test should pin down that case 3 returns the same boolean as before.